Taps on banner carousel items and vertical mosaic tiles go through static click helpers on `BannerCarouselView` and `VerticalsMosaicView` instead of the listener each view exposes. A tap should reach the view's registered item-click listener with the item, its strings and its position, and do nothing when no listener is set. This matters so each home-screen click reaches the right adapter callback and analytics event.

Today the `Function4` picks a path by `actionId`. Case 0 passes the view, a `BannerCarouselItem`, two strings and an Integer to `BannerCarouselView.onBannerItemClick`. Every other id passes a `Vertical`, an Integer and two strings to `VerticalsMosaicView.onVerticalClick`. Whatever those helpers return is handed back. The swimlane function has the same shape, and I am already moving it to read each view's listener directly. So the plan here is to call `getOnItemClickListener()` on the cast view. If it is non-null, I call `onItemClicked` with the arguments in the order the listener expects, then return `Unit.INSTANCE`. That means importing `kotlin.Unit`. This is better than keeping the static helpers: the dispatch stays next to the listener it targets, and the helpers can probably be deleted.

Argument order differs between the two paths. The banner takes its Integer last; the vertical takes it second. I must keep the casts in those positions. The listener implementations now accept nullable strings, so null strings pass through unchanged. A missing listener has to be a silent no-op that still returns Unit. Tests should check, for both `actionId` 0 and the default, that a registered listener gets exactly the passed values, and that with no listener the call returns Unit without throwing.